Several Robolectric tests that drive camera screens each carry their own copy of the same scaffolding. They register a front and a back camera, build a JPEG of a blank face or of an ID card QR code, and feed face-detection frames through the camera helper. Other tests point the scanner's camera at a QR picture. FaceTest even reaches into the visitor-registration test class to borrow its camera shadow. This duplication makes new camera tests awkward to write and brittle to maintain. The wanted outcome is one shared set of camera test helpers in the common test base, so every camera test uses the same behaviour.

Today HrVisitRegistActivityTest defines a nested PictureCamera shadow over android.hardware.Camera. It extends ShadowCamera, focuses immediately in autoFocus, and in takePicture hands its static picture bytes to the jpeg callback. The test's @Before adds two CameraInfo entries, facing 0 and 1, through ShadowCamera.addCameraInfo. A static photo(cardNumber) helper compresses either a blank 200×200 bitmap or a 400-pixel QR code of the card number to JPEG. The face test then builds a Camera.Face with rect (-300,-300,300,300). It pushes 31 frames through a new CameraHelper.FaceDetectionForwarder and expects faceinfoShow to stay GONE, then pushes one more and expects it VISIBLE with a faceBitmap.

FaceTest repeats much of this. It uses HrVisitRegistActivityTest.PictureCamera as its shadow and repeats the camera-info loop. It sets the picture through ReflectionHelpers with a hand-built blank JPEG and loops 32 face frames. HrControlActivityTest writes a QR PNG to a temp file and sets the "tdweilai.camera" system property so the scanner reads it. The real problem is that the shadow and these helpers sit in one concrete test class while other tests depend on it across packages.

My plan is to move the shared pieces into AppTest, which every one of these tests already extends, directly or through MineTest. The PictureCamera shadow becomes a public static nested class there, and @Config on both camera tests points at AppTest.PictureCamera. I also add addCameras(), photo(String), holdFace(int frames) and cameraSees(String). A separate utility class was an option, but AppTest already holds the common test glue and subclasses can call the helpers without qualifying them. Because HrVisitRegistActivityTest extends AppTest, its existing references to PictureCamera.picture and photo(null) still resolve unqualified. I only delete its local copies and their now-unused imports: Bitmap, Color, Rect, Camera, Implementation, Implements, ShadowCamera, ByteArrayOutputStream, CameraHelper and QrCodeUtils.

holdFace must keep the exact face rectangle and call FaceDetectionForwarder once per frame with CameraHelper's current camera. That way the 31-then-1 split in the visitor test and the 32 frames in FaceTest keep their meaning. The visitor test's threshold behaviour, nothing at 31 and the shot at the 32nd, is what separates "counts frames" from "shoots at once", so I keep both assertions. photo(null) must still give a blank JPEG, which FaceTest now reuses in place of its own 200×200 bitmap.

cameraSees moves the scanner property into shared code, so a leftover property could leak into later tests. AppTest's @After endTest therefore clears "tdweilai.camera" inside the finally block, before the kept tables are restored, so cleanup happens even when settle() throws. PictureCamera.picture is static too and stays set between tests. Each test that shoots assigns it first, which is acceptable, but it is worth remembering.

No production code changes, so the check is that the existing tests still pass unchanged in meaning. HrVisitRegistActivityTest's ID-card and face flows, FaceTest's shoot path leading to MineSmSupplementInfoActivity with a non-null photo, and HrControlActivityTest's scan must all behave as before. The new AppTest also imports zxing's QRCodeReader and PictureSelector types for other helpers, so the other tests that use those still need a look.